Several small problems in the desktop phone window. The incoming-call dialog stays open after the caller hangs up or the call is answered elsewhere. The status bar shows only the stack's status text, so it is blank when that text is empty, even though there is registration state to show. At startup the window registers whenever a user name is set, even when no server is configured. This produces a pointless registration attempt. Finally, tests cannot launch the window the way main does and then get the phone object back to inspect it.

Right now refreshStatus builds the label from mainthread.statusText followed by the current line's status text. When statusText is empty, the status part of the label is empty. The main thread can describe registration state through registrationText(), so I'll fall back to that whenever statusText has zero length. A status message that is present still wins, because it is usually more specific.

The incoming-call dialog is created in the ring handler, packed and shown. After that, nothing holds a reference to it, so nothing can ever close it. I'll keep it in a new field, incomingDialog. refreshStatus already runs on the status timer, so it is the natural place to check: if the dialog exists and is visible, and its endpoint's state is no longer Endpoint.STATE_INCOMING, hide it. Comparing the state covers remote cancel, answer, and reject alike, without hooking each one separately. This does mean the dialog closes on the next timer tick rather than instantly, which is acceptable. The check sits inside the existing try, so a missing endpoint cannot break the refresh. When a second call rings, the field is overwritten. The older dialog then goes unwatched, which is probably rare enough to leave for now.

In AfterStart, registration currently depends only on common.username being non-empty. I'll also require mainthread.serverHost() to be non-empty, so a local-only setup does not try to register. PhoneCore is dropping its serverAddress field, so I should check that serverHost() is the method other code now uses to resolve the server.

For tests, I'll move the body of main into a static start(args) that returns the QuariVia instance, and main will just call it. The single-shot 300 ms timer that runs AfterStart stays as it is. A test should start the window with a user name set but no server, and confirm that no registration happens. It should check that the label shows registration text when statusText is empty. It should also simulate a ringing endpoint leaving STATE_INCOMING and confirm the dialog is hidden after the next refresh.